A node's details screen lacks two things. When a node has reported environment sensor readings (temperature, humidity, pressure), there is no way to ask it for fresh ones the way its power metrics can be requested. And when a traceroute answer appears in the details, the only action is to dismiss it, so there is no way to see the route on the map. I want a request for environment metrics offered only for nodes that have reported them. I also want the traceroute answer to open on the traceroute map, with a clear alert when the route cannot be shown.

The node detail actions row shows a traceroute result as a ListItem whose trailing content is a single "okay" button wired to viewModel::clearTracerouteResponse. Below it is a FlowRow of request actions. Device metrics, host metrics and traceroute are always listed. Power metrics are added through listOfNotNull, with takeIf on node.powerMetrics != PowerMetrics(), so power is only offered once a node has reported it. Environment telemetry is missing from every layer: TelemetryType has no ENVIRONMENT entry, the command sender builds no EnvironmentMetrics request, and there is no string resource for the action.

For the request, I follow the power pattern exactly. I add a pair for request_environment_metrics with NodeMenuAction.RequestTelemetry(node, TelemetryType.ENVIRONMENT), gated by comparing node.environmentMetrics against a default EnvironmentMetrics(). Comparing to the empty proto matches how power is handled and needs no list of fields. The drawback is that a node reporting only zero values looks like one that never reported, and I accept that for consistency. The ENVIRONMENT type, the sender branch and the resource string have to come in with it.

For the traceroute, I keep "okay" and add a "view on map" button above it in a Column. I leave the decision of whether the map can be shown to NodeDetailViewModel.showTracerouteOnMap. It checks which route endpoints have valid positions through evaluateTracerouteMapAvailability. If the route can be shown, it calls back with the destination and request id, and the screen navigates to NodeDetailRoute.TracerouteMap. If not, it clears the response and raises an alert. Keeping navigation as a lambda leaves the view model free of nav types. Tests should cover these cases: a node with sensor readings shows the request and its chart; tapping view_on_map lands on TracerouteMap with the right destNum and hop path; and a node with no environment data shows no such request.